When the server ignores the range request and answers 200 with the whole file, the download worker treats it as a failure and never writes the file. Servers without resume support should still work: a full-file 200 response should be downloaded from the beginning instead of dropped.

In the worker, once the response code is read, only HTTP_PARTIAL goes into the buffered write loop that uses resumeOffset. Every other code, 200 included, falls into the else branch. That branch only logs the body, and its comment calls it the non-resume download path, even though it never saves anything. So a server that ignores the Range header and sends the full body with 200 makes the download fail. The fix is to send HTTP_OK into the same write loop, setting resumeOffset to 0 first. I don't build a separate 200 path because the loop already does the writing. Keeping the old offset with a 200 would write the full body starting partway into the file and corrupt it.

The else branch now only handles real error statuses, so its comment needs updating. One thing still needs a look: whether the loop's file open, truncation and progress math use resumeOffset after it is reset, so that leftover bytes from an earlier partial file are cleared when restarting at 0. A test should cover three cases. A 200 reply to a ranged request with an existing partial file should produce exactly the full content. A 206 reply should still append at the offset. An error code should still take the else branch.